The mask hold-click sound call passes its volume as a cast double, `(float) 0.25`, which adds noise next to the plain `1` pitch. The same pattern of needless casts is being cleaned up across procedures. The goal is simpler, more readable literals with no change in behaviour.

In MaskHoldClickProcedure the "management_wanted:mask" sound plays through one of two branches. When `_level.m_5776_()` is false it goes through `m_5594_` with a null player at the block position. Otherwise it goes through `m_7785_` with the trailing `false`. Both branches pass `(float) 0.25` as volume and `1` as pitch. The cast converts a double literal at compile time. Writing `0.25F` gives the same float value, since 0.25 is exactly representable, and reads more cleanly. The same cleanup fits other procedures, such as the `(float) 0.6` beep volume and `(int)` casts on integer literals.

I am keeping the pitch `1` as it is. It widens to float on its own, and changing it is not needed. Both branches need the same edit so they stay matched: same SoundSource.PLAYERS, same volume, same pitch.

No runtime behaviour changes, so a test only needs to confirm that both paths still play the mask sound at volume 0.25 and pitch 1.